The tests, changes and build list tabs each reimplement the same "load the next page" logic: the load more row, the next-page request and the end-of-list check. This duplication means a fix in one tab is easily missed in the others. The paging behaviour should be shared so all three tabs behave the same.

Today TestsDataModel implements only BaseDataModel. It declares addLoadMore and isLoadMoreShown on its own, and ChangesDataModel and BuildListDataModel carry the same pair. TestsPresenterImpl keeps its own mDataModel and captures it in onSuccess. Its loadMore returns early if the row is already shown; otherwise it adds the row, calls showData and asks TestsDataManager to loadMore. isLoadedAllItems negates canLoadMore. The presenter can only do this because it knows the concrete type. To pull the logic into a shared paged presenter, the data model needs a common contract that generic code can call.

So I make TestsDataModel implement a paging interface that extends BaseDataModel and declares those two methods. I mark them with @Override so the compiler checks the match. The other two models get the same treatment. The data manager gets a matching paged interface carrying loadMore and canLoadMore. Behaviour should not change. A test should still pin down that loadMore does nothing when the row is already shown, and that isLoadedAllItems follows canLoadMore.